The data binding classes register their view IDs in `sViewsWithIds` with a redundant `(int)` cast on every `R.id` value. These casts add noise to many static blocks and draw lint or IDE warnings. The registrations should read cleanly and keep the same view-to-index mapping.

Each binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray`, with pairs of a view ID and an index. In `ActivityRegistrationCompleteBinding` those pairs are `login_progress` to 5 through `btSignup` to 9. Every `R.id` reference is wrapped in an `(int)` cast. `R.id` fields are probably already `int` constants, so the cast does nothing. It clutters the code and gets flagged as a redundant cast. The same pattern appears in `ClosedLoyaltyAccountsItemBinding`, `ActivityRedeemBinding` and probably other binding classes, so the cleanup should cover all of them in one pass rather than one file at a time.

The fix is to remove the casts and leave every ID and index exactly as it is. I won't reorder or renumber anything, because those indices line up with the binding's view array. Before dropping a cast, I'll confirm that each referenced `R.id` field really is an `int` constant in this project. A test would inflate a binding and check that fields such as `btSignup` still resolve to the expected views.